The overview map drawn by the facing effect takes its map geometry, drawing calls and marker list from the minimap renderer, even though the map region renderer is what actually draws map regions. Because of this split, the map's size, origin, view setup and marker positions are spread across two classes, and the marker type's coordinate fields are named like pixel offsets when they hold tile positions. I want the overview to get all map-region data and drawing from the map region renderer, with clearly named tile coordinates. The picture on screen must not change at all.

Right now, once `MinimapRenderer.selectedIndex` passes its threshold, the overview takes its aspect ratio from `MinimapRenderer.sizeY / sizeX`. When it needs a fresh cached image, it calls `MinimapRenderer.setViewBounds` with the map rectangle built from `originX`, `originY`, `sizeX` and `sizeY`, then `MinimapRenderer.drawMap`, and stores the result in `TextureFilter.cachedImage`. After that it works out the view-box cursor and the marker dots by scaling against the same two sizes, and it walks `MinimapRenderer.markers` as `MinimapIcon` objects, reading `offsetX` and `offsetY`.

The problem is ownership. The map geometry and the region drawing belong with `MapRegionRenderer`, which already does the wall-line rasterising. Going through the minimap renderer hides which class really holds the state, and the old field names suggest pixel offsets even though each value is scaled by `drawW / sizeX` or `drawH / sizeY` like a tile coordinate. I'm also tidying `MapRegionRenderer` itself: its wall checks move from the opaque `ObjectType.TYPE_0/2/3/9` names to descriptive `ObjectShape` names (straight, L, corner and diagonal wall). That part is only a rename and keeps the same `id * 1048069175` comparison.

My approach is to point every map-geometry read and draw call here at `MapRegionRenderer`, so `sizeX`, `sizeY`, `originX`, `originY`, `setViewBounds`, `drawMap` and the marker list all come from one place. I'll give `MapRegionRenderer` its own `setViewBounds`, documented as taking a map rectangle with y growing upward plus the screen rectangle to fill. I could keep thin forwarding members on `MinimapRenderer` instead, but that would leave two names for the same state, and that is the confusion I'm trying to remove. The rest stays on `MinimapRenderer` because it really is minimap or widget state: `selectedIndex`, `activeLayer`/`mainLayer`, `widgetCache` and `scaledCursorY`.

The arithmetic has to stay exactly as it is. The call to `setViewBounds` still passes top and bottom swapped, `sizeY + originY` and then `originY`, because map Y grows upward. The cursor Y is still measured up from the bottom edge, and marker Y is still `(sizeY - tileY * k) * drawH / sizeY + y`. All the odd multiplier constants stay as they are. Marker size still goes into the alpha byte over yellow, so it keeps controlling opacity while the rectangle stays 4x4. I'm not touching the integer division order either, since reordering it could move a dot by a pixel.

Other code has to change along with this. `MapRegionRenderer` must expose `sizeX`, `sizeY`, `originX`, `originY`, `drawMap` and a marker list, which I'm calling `markerList`, and that list has to be filled wherever `MinimapRenderer.markers` was filled before. The icon type gets renamed to `MapElement`, with `tileX`/`tileY` in place of `offsetX`/`offsetY`, and `objectId` stays. Every other reference to the old fields, the old class and the `ObjectType` wall constants across the project still needs to be found and updated. The whole thing must compile without any leftover aliases.

For testing, I want a rendering check at fixed map size and origin with a known set of markers. It should confirm that the cached image bounds, the cursor rectangle and each marker's screen position and alpha match what the current code produces. I also want one case where a marker sits at tile Y zero and another at the top edge, to make sure the Y flip is preserved. On the wall side, a small test should confirm that each of the four wall shapes still rasterises the same pixels for every rotation.